The next-episode countdown loads its poster images and logs date-parse failures through calls with short, unclear names such as `androidx.appcompat.widget.o_2.h0(...)...J(...)` and `dt.a_2.a.b(...)`. Nobody can tell from reading them what these calls do, for example which scaling or cache policy the images use. The same short names appear in other player classes, so none of them can be reviewed with confidence. This code should state its image loading and logging through the public Glide and Timber APIs, and the behaviour on screen should stay the same.

Right now the timer's `onTick` path fills the next-episode panel: rating, overview, two image views (`nextCover` and `nextBackdrop`) loaded from `episode.getPoster()` with the `placehoder_episodes` placeholder, and a release year parsed from the date. The image chains run through `o_2.h0(context).i().L(...).e().t(...).P(...).i(...).J(...)`. From the way the other code in this group is being mapped, `i()` is `asBitmap`, `L` is `load`, `P(y7.g_2.d())` is the bitmap cross-fade transition, `i(r7.l_2.a)` is `diskCacheStrategy(ALL)`, and `J` is `into`. The `e()` call here is probably `fitCenter`. The other call site uses `f()` for `centerCrop`, so I keep the two apart. The parse-error log `dt.a_2.a.b` is probably Timber's error level, and elsewhere the `AppLogger` info call becomes `Timber.i`.

I'll write each chain out in full against `Glide.with(...)` and keep the call order exactly as it is. The backdrop chain sets the disk strategy before the transition, and the cover chain does it the other way round. I won't merge the two into a helper. This keeps the change a one-for-one rename of each call with no behaviour change. I'll use fully qualified names inline so this file needs no import churn.

Whether the date is null or fails to parse stays handled as it is now. A null date clears the year, and a ParseException only logs the stack trace, which leaves the old year in place. A test should check that both image views receive the poster URL with the placeholder, that a null date empties `nextReleaseYear`, and that a date which does not parse leaves the previous text alone and does not crash.